The array-backed map class inside Maps has a private helper named `i` that every accessor and mutator uses to turn a key into an array slot. A one-letter method name is hard to search for and reads like a loop counter at the call sites, so a reader can't tell what `objects[ i( o ) ]` means without looking up the helper. I want the helper to have a descriptive name that says it resolves a graph element to its index. Behaviour and the public API must stay exactly the same.

The private static helper `i(Object o)` casts its argument to `GraphElement` and returns `index()`. Every typed storage path goes through it: `get`, `getInt`, `getDouble`, `getBool`, `set`, `setInt` and `setDouble`. Each of these checks which backing array is non-null (`objects`, `ints`, `doubles` or `bools`) and indexes it with `i( o )`. The logic is fine. The only problem is the name: `i` says nothing about what it does, collides visually with the conventional loop variable, and makes grepping for its uses pointless.

I'll rename it to `indexOf`. That describes the operation (look up the element's index) and is idiomatic Java. I considered inlining `( ( GraphElement ) o ).index()` at each call site, but that would repeat the cast in about a dozen places and make the expressions noisier. Keeping one named helper keeps the cast in a single spot. I'm leaving the method private and static, so nothing outside the class can depend on the old name. Still, I should check that no other code in this file calls `i(...)` before I finish.

There are no semantic edge cases to handle, because the body is unchanged. A key that isn't a `GraphElement` still throws `ClassCastException`, and an out-of-range index still throws `ArrayIndexOutOfBoundsException`, exactly as before. The fallback paths also stay as they are: `setInt` falls back to `set( o, new Integer( value ) )` and `setDouble` to `set( o, new Double( value ) )`. The boxing with `new Integer` and `new Double` is worth modernising some day, but that's a separate change and I'm not mixing it in. I'll update every call site in `get`, the typed getters, `set`, `setInt` and `setDouble` together so the class still compiles.

Tests don't need new assertions, since this is a pure rename. The existing coverage for the map should still pass: round-tripping values through each backing array type via both the generic and the typed accessors. If there isn't a test that exercises each array variant (objects, ints, doubles, bools) through `get`/`set` and the typed getters, it would be worth adding one to pin down that lookups still hit the right slot.